The rank-list fragment calls its adapter through cryptic one-letter methods, U and Y, and sets a plain `more` flag on the trailing row. Callers should use the readable adapter API and property names, so the code is clear and matches the other rank screens.

The fragment creates its adapter and attaches an empty view by calling `U`. When results arrive, it builds a new list from them, appends a `CommonRankVo` with `more` set to true, and hands the list over through `Y`. The names say nothing about what they do. The intent is still plain from the context: one sets the empty view and the other replaces the data. So I'm switching to `setEmptyView` and `setNewData`. The sibling screens (the season list, all-ranks list, season list activity and end-recommend activity) make the same swap, so the rank code ends up reading consistently. The flag becomes `isMore`, which probably follows a Kotlin-visible property name on `CommonRankVo`.

The behaviour has to stay exactly the same. The trailing "more" row is still appended, so the adapter still holds one row more than `rankList`, and that row sits at index `rankList.size`. A test should confirm three things. The empty view appears when there is no data. After a load, the item count is the result size plus one. The last item reports `isMore` true.